The action that updates a defined endpoint for an automation service refuses an enabled config unless it has fullUrl, username and password, even though those three are optional and null is meant to leave the field unchanged. Parsing also fails outright in validation-only runs or when the action is disabled if name, version or appEngineAppConfigName is missing. Users should be able to update a subset of endpoint fields, and partial configs should load without error.

Right now, when the action is enabled and not validating, the constructor checks for appEngineAppConfigName and then separately rejects configs without fullUrl, username or password. The comment there admits these are registered as optional for validation, and further down fullUrl and the others are already read with a has-check that leaves them null, meaning "leave this field unchanged" in run, with toJSON omitting them. So the hard checks contradict the intended semantics, and a user who only wants to change the password cannot do it. I'll drop those three checks and keep the required-field checks for name, version and appEngineAppConfigName, which still guard the enabled, non-validating path.

The second problem is that name, version and appEngineAppConfigName are read with an unconditional getString, which throws when the key is absent. That makes validation-only or disabled configs fail even though the explicit checks were skipped on purpose. I'll read them the same way as the endpoint fields: resolve only when present, otherwise null. I still need to check that run and toJSON handle a null name, version or appEngineAppConfigName. In practice run should only see null there when the action is disabled, but toJSON must not write a null value. Tests should cover three cases. An enabled config with only some endpoint fields parses and keeps the others null. A disabled or validation-only config without name parses. An enabled config without name still throws the "is missing" error.